The attachment views are tagged with bare integers for entity type: 1 for mail, 2 for note, 3 for task, 6 for status. These numbers are repeated across compose screens, and the task screens even wrap them in Integer.valueOf. Readers can't tell what a value means, and a typo would silently send uploads with the wrong entity type. Each screen should express its entity type by a readable name that is defined once and shared.

In WriteMailFragment, both send paths tag attachmentView with R.id.TAG_ENTITY_TYPE set to the literal 1 after showing the loader and before uploading. The first is the direct send when the subject is non-empty. The second is the dialog's onPositive. The same pattern appears elsewhere with other numbers. The note screen uses 2, the subtask screens use Integer.valueOf(3), and StatusFragment and PANStatusActivity use 6. A comment in StatusFragment points at the value 6 passed to setEntityType in sendPost, and that probably also deserves a look. I'll put named values in the shared Constants class under com.zoho.mail.jambav.util and reference them here, importing that class. I prefer that to a per-file private constant, because the values are protocol codes that cross screens and must stay consistent. Each name must map to exactly the integer it replaces, so mail stays 1.

The tag is stored as an Object. Whoever reads it through getTag, probably in ZComposeAttachmentView, most likely casts it to Integer. So the constants have to be int or Integer, not an enum or String, or that cast breaks. A test should check that an upload from each compose screen still carries the same entity type number as before.